The AI suggestion feature can't be tested offline. Its chat call, its plain-text fallback, the encyclopedia film lookup and the catalog search all go to fixed public addresses, so any test hits the live internet and is slow, flaky and not repeatable. I want each of those base addresses to be overridable at runtime through JVM system properties, with today's public hosts as the defaults, so a test can point them at a local stub. Results built from catalog search should also fill the same poster and overview fields the rest of the app uses.

Right now AskAi hard-codes everything. SUGGEST is a const holding the full chat endpoint, the plain-text fallback rebuilds the same host inline before appending the encoded prompt, the film lookup builds the full /w/api.php search URL with a literal host, and the catalog search writes the catalog host straight into the /catalog/$type/top/search= path. None of these can be redirected. Other parts of the project are getting the same treatment: MdbList reads its bases from system properties, and Discover and DiscoverApi now use Metadata.cinemetaBase, which I should reuse here rather than adding a second property for the same service. I still need to check that it exists and has the shape I expect.

I'll make aiBase and wikipediaBase getter properties that read System.getProperty("cs.ai") and System.getProperty("cs.wikipedia") and fall back to the current hosts. SUGGEST becomes a getter built on aiBase, so the chat endpoint and the text fallback always share a host. They have to be getters and not plain vals. AskAi is an object that is set up once, so a val would lock in whatever the property held at first use, and a test that sets the property later would be ignored. The override is appended as-is, so it must be given without a trailing slash. Paths, query parameters, timeouts and the User-Agent header stay the same.

While I'm in the catalog search mapper, the builder arguments poster and plot should be posterUrl and overview. Those are the names the other search-response code uses, for example where StremioApi sets posterUrl. The metahub poster fallback for a blank poster stays. A test should start a local server, set the properties, and check that the chat request goes to /openai, that the fallback request goes to the encoded path, that the lookup sends srlimit=8 with the hastemplate query, and that a catalog response maps to a result with a discover:-prefixed url, the fallback poster, the year and the overview.